The alert sound screen still reads and writes the Nut's selected sound under an old field name. That name no longer matches the Nut model, which now names these fields after their meaning, such as disconnectRingtone. The screen needs to follow the model's naming so it keeps working alongside the other settings screens, with unchanged behaviour.

The Nut model's field names are being realigned across the project. The delays become bleDeviceAlertTime and remindTime, the alert period becomes deviceAlertPeriodStart/End, and the sound index becomes disconnectRingtone. This screen touches the sound index in three places. It seeds the adapter's selectedPosition from it, writes the tapped position back in the click listener, and returns it as the "selected_sound" extra in onBackPressed. All three have to point at the same field, or the sound the user sees checked and the one sent back to the caller will differ. The alert mode settings screen reads that extra into nut.disconnectRingtone, so both sides must agree.

I am only renaming, not adding a mapping layer. The value's meaning stays the same: it is used as a list position, and the string array and ALERT_SOUND_LIST must stay in the same order and length. I should probably also update the comment that still says alertSound. A test should open the screen with a known index, pick another row, press back, and check that the returned extra equals the picked position.